The lazy image list and its item callbacks hold the current-index and item-offset state as a project-local `Counter` type. Compose's own primitive int state type is not used there, so this state does not match how the rest of the Compose runtime holds int state. The wanted outcome is that these builders, item content classes and click callbacks take and store Compose's standard int state consistently, and that the list keeps working the same way.

`LazyItemsBuilder` stores `currentIndex$delegate` and `itemOffset$delegate` as `Counter`. It receives them through its constructor and probably hands them down to `LazyImageItem` and `ItemOffsetUpdater`. `ItemOffsetUpdater` writes the index through `setValue`. Because these references travel through several classes, the type has to change in all of them at once. I can't switch `LazyItemsBuilder` alone. `LazyImageItem`, `ItemOffsetUpdater`, `PhotoItemContent` with the casts of its `callbacks` field, and `DoodleToolbar` all carry the same `Counter`. I'm moving all of them to `MutableIntState`. Its writer is `setIntValue`, so the `setValue` call in `ItemOffsetUpdater` has to change too.

I'm choosing `MutableIntState` over keeping a wrapper because it is the runtime's own type for a primitive int. It fits the `MutableFloatState` fields already used nearby. Whatever creates these states, probably a `mutableIntStateOf`-style call further up, also needs a look. So does every other reader of `Counter`, because a field or cast left behind would fail to compile or throw a cast error at runtime. For tests, I want to pin down that clicking an item sets the current index. I also want to confirm that the offset keeps its previous value when no items are visible.